The location search screen's code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, obj, obj2, list, list2, list3 and arrayList. Visibility is set with bare integers 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. I want the search activity readable on its own terms: names that say what each value is, and view visibility written with Android's named constants. The screen's behaviour must stay exactly as it is, including search, filtering, sorting, highlighting and selection. Neighbouring files should get the same treatment.

The activity works, but reading it is tiring. The comparator's getNullSafeName takes obj, and compare takes obj and obj2. onQueryChanged, showResults and search all call the query str. matchesPlace takes str and str2, and its Javadoc exists only to say that str is the query, str2 is the candidate, and so the call to StringUtils.containsIgnoreCase looks reversed. mergeResults takes list, list2 and list3 and builds something called arrayList. Each of these names makes the reader recover meaning from how the value is used. The comment on updateClearButton likewise spends its words decoding 8 and 0.

My plan is to rename and to replace constants, with no change in logic. In the comparator the parameters become item, then first and second. The query parameter is called query everywhere. matchesPlace takes query and candidate, and its doc reduces to one sentence: a case-insensitive substring match of the query in the candidate. The argument order to containsIgnoreCase does not change, because the candidate must still be the string searched. mergeResults takes communities, companies and places and returns merged. onManagementCompanySelected gets companyName. Its declaration in the adapter's Listener interface should get the same name so the two read alike, although Java does not require matching parameter names.

There is one trap inside search. The zip lambda for places currently names its parameter query. Once the enclosing method parameter is called query, that lambda parameter would clash with it, and Java rejects a lambda parameter that redeclares an enclosing local. So I name the lambda parameter text. The community and company filters, and the subscribe callback, then capture the outer query directly. The flatMap still passes the string it receives into searchPlaces, so behaviour does not change. I could have kept str and renamed only the helpers, but the same concept would then carry two names, which defeats the purpose.

For visibility, I use View.GONE and View.VISIBLE in updateClearButton and in the adapter callback's setEmptyState, in the places where 8 and 0 appear today. The mapping must be exact. With text present the clear icon is VISIBLE and when empty it is GONE. With results, emptyText is GONE and resultsList is VISIBLE, and the reverse without results. The file probably needs an import of android.view.View if it lacks one; I'll check. These calls get the same value they get now, since the constants equal those integers. I considered a helper such as setVisible(view, boolean), but that adds indirection for three call sites, and the named constants already make the intent plain.

The same cleanup belongs nearby. In SearchResultsAdapter the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import, and bindSuggestion's str becomes companyName. The redundant CharSequence cast on the SpannableStringBuilder constructor can go there. In ListingSections the bare 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. The floor-plan diagram frame must stay INVISIBLE rather than GONE, so it keeps its space in the card.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that a query under 3 characters empties the list and a 3-character query searches. It should check that company matching finds the query inside the company name regardless of case, since a swapped argument would slip in silently. The merged results should stay sorted by name, with null names ordered as StringUtils.compare decides. The clear icon and the empty-state views should toggle exactly as before. A plain compile also catches the lambda shadowing problem.